Several places assign a freshly created object to a local variable only to return it on the next line. Examples are view holder creation in the RecyclerView adapters and the `newInstance()` fragment factories. This adds noise and triggers static-analysis warnings. These spots should return the object directly, with behaviour unchanged.

In `onCreateViewHolder`, each branch inflates a layout, builds a holder, stores it in a local `RecyclerView.ViewHolder viewHolder`, and immediately returns that local. The variable adds nothing: no configuration happens between creation and return. The same pattern appears in fragment factories such as `NoticeSendFragment.newInstance()` and `AmpRongConListFragment.newInstance()`. I want to return the constructor result directly in each case. That is purely a readability and lint cleanup, and the return types stay the same.

I keep the inflation calls and the `viewType == 1` branching exactly as they are. The pairing of layouts and holder classes looks odd: the finished layout goes with `ViewHolderRuning` and vice versa. That pairing deserves a separate look rather than being folded into this cleanup. No other code depends on the removed locals. A test only needs to confirm that each view type still yields the same holder class with the same layout.